MobileCore still calls reporting and preference helpers that the rest of the SDK no longer uses. It builds its API-usage reports with the old typed put methods. It reads the first-run flags through the old default-preferences accessor. It creates its init error report and sets up the animation loader through the old entry points. Meanwhile the first-run listener writes those flags through the new preferences accessor, so reads and writes can land in different stores. MobileCore should use the current helpers throughout, so it builds against them and reports and first-run tracking keep behaving as before.

Today every public API method in MobileCore sends a one-time usage report through AdUtils.newApiReport, guarded by isMethodReported and markMethodReported. Those reports add their fields through putBoolean for things like "is_unit_enabled", "callback_response_present", "internal" and "support_banners", and through putStringArray for "ad_units". Some of the same chains already call putParam for "trigger", "log_level" and "stickeez_position", so one report mixes two styles. The reporting code now funnels everything through putParam. newApiReport itself calls putParam(TimerEvents.DEPRECATED, true), which tells me a boolean-taking putParam exists, so I can switch each putBoolean to putParam without turning the values into strings. For the string array I'll use the array form, putParamArray. The keys and values stay exactly as they are.

The more important part is the first-run flags. In init, MobileCore reads "prefs_first_run" and "prefs_first_run1.0" from AdUtils.getDefaultPreferences() and hands both strings to MobileCore$23. That listener now sets "prefs_first_run" to "false" through Analytics.getPreferences(). If init keeps reading from the old accessor while the listener writes through the new one, the two could refer to different stores. The flag would then never read back as "false", and the first run would be reported on every launch. So the reads have to move to Analytics.getPreferences() too.

The comment before AdUtils.initContext(activity) says it must run before the preference accessors, and I'll update it to name the accessors actually used. I still need to check that Analytics.getPreferences() really depends on the context initContext sets up. If it does, the existing order is correct. If it gets its context some other way, the comment would be misleading.

Two other calls change along with this. The catch block around init builds its error report with ErrorReporter.newContextReport(sAppContext, REPORT_TYPE_ERROR). The reporter's entry point is now report, and MobileCore$23 and newApiReport already use it. I'll call report and keep sAppContext as the first argument, because this path can run before anything else has a context. The setException call stays, and so does the scrambled putFlatString key with devHash; I won't touch either. Init also calls AdUtils.registerMediationParams(new AnimationLoader.MediationParams(), null), and I'll replace that with AnimationLoader.loadPreloaderAssets(). I should check that this method does at least the setup the old call did, and that it is fine to run synchronously at that point in init, before the interstitial and direct-to-market units are set up.

I considered keeping the old putBoolean, putStringArray and getDefaultPreferences methods as thin forwarding wrappers so MobileCore would not need to change. That would keep two names for each operation and hide the preference mismatch rather than fix it. Updating the call sites is cleaner.

For tests, I'd pin down the following. A fresh install reports the first run exactly once, and a second init after the listener has run sees "false". Each API report carries "is_unit_enabled" and the other flags as booleans and "ad_units" as an array. Each API method still reports only on its first call. An exception thrown inside init still sends one error report that carries the context.